Several request paths hold dead local variables. They read a default tab or index constant, or copy the socket client's session token, and then never use the value. This adds noise to the code and invites confusion. Remove them and leave all behaviour unchanged.

In setSupporterGender, the method copies ProfileActivity.DEFAULT_TAB_INDEX into a local `i` and socketClient.sessionToken into a local `sessionToken`. Neither value is read afterward. The request goes through JsonUtils.sendRequest with the gender and the socketClient itself, not the copied token. The same pattern shows up across many request and tab handlers, for example ProfileTabAction, FriendRequestSender, InstanceTask and BillingManager. Each one reads a constant or the token into a local that nothing consumes. I'm deleting these reads rather than wiring the token into the calls. The calls already take the client, so passing the token separately would change request behaviour, and this is only a cleanup.

One thing to check is whether reading sessionToken has a side effect. If it is a plain field, dropping the read changes nothing. Probably the same holds for the static constants, but that still needs a look, since a class-initialization order dependency is unlikely yet possible. The null checks on app and adController stay where they are. Tests should pin down that the supporterGender request is still sent with the same key, value and event name, and that it is skipped when the app or the controller is missing.